GameCanvas holds the helicopter's position in two static fields, state and player, which are meant to refer to the same GameState. Anything that sets only one lets them drift apart, and readers must know which one to use. Keep a single field, state, and move every reader and writer of player onto it.

Today GameCanvas declares both state and player. When a level loads it sets both with state = player = new GameState(...), so they alias each other. Readers use player: Craft's firing-range check against the helicopter, and MapView.refresh when it takes targetX, targetY and targetAngle. The tests use it too. RulesTest assigns GameCanvas.player directly. That leaves state untouched, so any code that reads state during those tests would see a stale object. Keeping two names for one object invites this kind of divergence.

I keep state and drop player, and I move player's doc comment onto state. The level-load assignment becomes a single assignment. Craft, MapView, MapTest and both RulesTest cases switch to GameCanvas.state. The tests should keep passing unchanged in meaning. The enemy still fires only inside the 22500 squared-distance radius, at most every 3000 ms, and the map recentres on the same coordinates. I still need a search for any remaining player references before building.